The test phone currently boots MicroEmulator's default device, so the game is exercised on a screen it was never laid out for. The tests should run on the 132x176 device from device/ instead. That way layout-dependent behaviour, such as screenWidth, matches the real target handset.

Right now Phone hands common.initParams a DeviceEntry named "Default device" that points at DeviceImpl.DEFAULT_LOCATION. So every test runs on MicroEmulator's stock skin, and its screen size is not the 132x176 the game targets. Any check that depends on layout passes or fails for the wrong reason.

I'd rather not hard-code a width in the game or resize after startup. The cleanest route is to point the DeviceEntry at the device descriptor itself, at "org/microemu/device/default/siemens.xml", named "Siemens 132x176", keeping the same boolean flags and J2SEDevice.class. The descriptor path is a classpath resource, so the device/ files probably need to be on the test classpath, and that is worth a look. Once it's in, the DeviceImpl import has no use and goes. The class comment should say which device it is.

In MissionTest, after reaching state 7 on level 1, the test should assert that the game's screenWidth is 132. That confirms the layout follows the phone's screen.